The filter bottom sheet and its sibling filter dialogs no longer line up with the list-adapter library the project now uses. The brand grid, the recycling-staff grid and the category column still read and replace their contents through the old adapter calls, and the staff adapter is now generic, so the dialog must name the entity it holds. The dialog should build again and behave exactly as before. Deleting a chip, picking staff or brands, tapping a category, resetting and confirming must show and send the same selections.

Today the dialog treats its adapters the old way. It reads the current rows through `data` and replaces them with `setList`, or `setNewData` in the reset handler. The brand grid, the staff grid and the category list all work like this. The staff adapter is declared as a plain `SalespersonAdapter`. The project has moved to the newer BaseQuickAdapter, the one under `com.chad.library.adapter4` that the Java pledge-analysis dialog already imports. That adapter exposes its contents as `items` and replaces them through `submitList`, and `SalespersonAdapter` now takes a type parameter. So every one of these call sites has to move, and the field type needs its entity type. Here that is `SalespersonAdapter<RecyclingPersonnelEntity>`.

I am keeping this a mechanical rename and not reworking how selection is tracked. I could rewrite the delete handlers to drop the tapped row directly from the list. But they deliberately clear the `select` or `selected` flag, then rebuild a fresh list from the entries still flagged. That also keeps positions consistent with the new list. Changing that logic during a library migration would mix two risks. I am only swapping the accessors: `data` becomes `items`, and `setList` and `setNewData` become `submitList`. I leave the flag handling, the casts to `MutableList<CountryBean>`, and the loops as they are.

The read sites are the preselection passed to `ChoicePersonalDialogFragment`, the `brandIds` rebuild before opening the brand search, and the category toggle. The category toggle clears every item, then flips the tapped one. Since all flags were just cleared, the flip always ends true. The confirm handler also reads: it sends only brands still marked `selected`, and it sends every staff entry without a check, relying on the grid holding only chosen people. All of these just need `items`. The write sites are the chooser callback, the two delete handlers, the `BrandNotifyEvent` receiver registered with `Lifecycle.Event.ON_DESTROY`, the initial fills from the view model, and the reset. All of them pass a full replacement list, so `submitList` fits directly.

There are a few edge cases. Reset now passes `emptyList()` and a new `ArrayList` to `submitList`, then still calls `notifyDataSetChanged`. The extra notify is redundant but harmless, so I keep it for this step. Each delete handler builds a new list rather than handing back the adapter's own list. That matters, because submitting the same instance might not be seen as a change. The selection flags live on shared entities, probably the view model's own objects, so clearing a flag persists beyond the grid. That is unchanged. `mGoodsProductAttributesAdapter` is a `CheckTagAdapter`, and the reset loop still reads its `data`. I need to check whether that adapter also moved to the new base class, because if it did, that loop breaks too.

The same migration has to land in the other filter dialogs that share these adapters. `TemporaryWarehouseDialogFragment` still uses `getData()` and `setList`. `OrderFilterDialogFragment` uses `data` for categories and brands. `PledgeAnalysisFilterDialogFragment` imports `PersonnelAdapter` and registers category clicks with `setOnItemChildClickListener`. Those need `getItems()`, `submitList`, `addOnItemChildClickListener` and the generic `SalespersonAdapter`. `BrandAdapter`, `CategoryAdapter` and `SalespersonAdapter` themselves must extend the new base class for any of this to compile.

A test should pin down behaviour that must not move. Deleting a brand or staff chip removes exactly that entry and keeps the rest in order. A chooser result replaces the staff grid wholesale. Tapping any category leaves exactly one selected, including tapping the one already selected. Reset leaves the brand and staff grids empty and the tag grids unchecked. Confirm sends only the ids of selected brands and every staff id in the grid.